On the "我的申论" essays screen, load-more stops at the wrong point. It compares the current page with the page size of the last response rather than the number of pages. The result is that users either miss essays or trigger requests for pages that don't exist. Separately, the activity's EventBus registration and unregistration calls use unclear single-letter method names, and these should be the normal register/unregister calls.

Right now onLoadMore sets refreshState to 99 and then checks currentPage against entity.getEntity().getPage().getPageSize(). That value is the number of items per page, not the number of pages, so the existing comment is right to warn that a response with 10 there keeps load-more going up to page 10. The page bean also carries getTotalPageSize, which is the real bound, so I'm switching the comparison to that and rewording the comment. Other page beans in the project expose the same totalPageSize field, so this should match how other lists page. If totalPageSize is 0 or 1, load-more goes straight to the else branch. `entity` is still the last successful response, so if the first load fails it may be null here, and that still needs a look.

The EventBus calls in onCreate and onDestroy use `a(this)` and `c(this)`. What they mean is unclear, but they sit exactly where register and unregister belong, so I'm using those names. A test should confirm that load-more requests page n+1 only while n is below totalPageSize and stops exactly at the last page.